The score report's AI tutoring card fragment no longer builds against the current shared code. The JS bridge, the client-type check, the web URL helper and the host activity's close hook it calls have all changed shape or name. The card should behave as before: stay hidden until its page loads, tag the user agent by client type, load the same page for the exam and role, and close on request.

The fragment calls four things that have moved under it. It builds a CommonJsInterface with an activity and the WebView. It checks HfsCommonPref.isStudentClient() to append "HFS_XS" or the other marker to the user agent. It builds its address with Constants.getH5Url. On close it calls ScoreReportActivity.removeDravotecFragment(). The neighbouring code in the activity and in GuideM3Fragment is being moved to renamed helpers in the same pass, so this fragment has to follow. Otherwise the module stops compiling.

I am keeping the fragment's behaviour and only re-pointing the calls. The bridge constructor now takes a third argument. I pass null there, because nothing in this fragment has a use for it. I still need to confirm that CommonJsInterface tolerates null there and doesn't dereference it on a code path that loadFinish or the page triggers. The student check becomes isStudentClient3(). I should confirm it answers the same question for this client, because the user agent marker is how the page tells the client type. The URL helper becomes Constants.webUrl. The hash path and query suffix stay the same, and so do the examId and userType parameters, with teacher as 1 and everyone else as 2. The close still records ExamPref.closeDravotec("score" + examId) before asking the host to close the card, which now goes through the activity's closeDravotec().

A test should check three things. The loaded URL is identical to before for a teacher and for a non-teacher. The user agent gets the right marker for each client type. Closing stores the per-exam flag so that ExamPref.shouldShowDravotec returns false for that key, and the host's close method is invoked.